The progress bar loses accuracy for decimal AQI values: the fraction is dropped before scaling, so the percentage can come out lower than it should for some maximums. It should compute the percentage from the full value. The styled attributes read in the constructor are also never released.

When aqi contains a dot, the code parses it to a float and then casts only aqifloat to int before multiplying by 1000 and dividing by maxVal * 10. The fraction is therefore gone before any scaling happens. With maxVal 100 the result is still 45 for 45.7, but with a smaller maximum such as 50 it gives 90 where the true value is 91.4, truncated to 91. Wrapping the whole expression in the cast keeps the float until the division is done and truncates only once at the end. A test should pin a decimal input against a maxVal where the two results differ.

A zero maxVal probably no longer throws under float division and gives a huge int instead, so the note that it must not be 0 still holds. Separately, the constructor never recycles its TypedArray after reading the dimensions, so I'm adding a.recycle() there.